Passing null to `AppUtils.nullToEmpty` crashes the app when it should return an empty string. The image helpers `displayImageDefault` and `displayImageWithListener` also ignore the placeholder image and disc-cache flag that callers pass, and always use one hard-coded drawable with caching off. Callers should get a safe null result and the image behaviour they asked for.

Right now `nullToEmpty` calls `str.trim()` before any check, so a real null reference throws a NullPointerException. Only text that is "null" after trimming is turned into "". Since the helper exists to clean up missing values, the first thing it should do is check for a null reference and return "" in that case. After that it can fall back to the existing "null" string comparison. I'm keeping that comparison because some data probably arrives with "null" as text. A test should cover three inputs: null returns "", " null " with spaces returns "", and any other string goes through the rest of the method as it does today.

The two display helpers already accept `defaultImg` and `cacheOnDisc` but never use them. They call `buildDisplayOptions` with `R.drawable.img_default_list` or `R.drawable.img_emptydata` and `false`. I'll pass the parameters through rather than remove them, because the method signatures already promise them and callers already supply them. After this, callers that pass a different drawable or `true` will see different placeholders and caching, so their arguments are worth checking.